When a BLOB field is given a byte array, the stored bytes become the text of the array reference instead of the actual content, so binary data is corrupted. Separately, Double values converted to long lose precision. Both should preserve the original value.

In the BLOB branch of the field-setting code, the value is always turned into bytes with String.valueOf(value).getBytes(). That is fine for strings. But a byte[] passed in becomes its default toString, a type-and-hash marker, so the real content is lost. The fix is to check whether the value is already a byte[] and store it as is, and to use the string path only for anything else. A null value still goes through String.valueOf and becomes the bytes of "null", and I am leaving that behaviour alone.

In the long conversion helper, the Double branch casts through floatValue(). That narrows to float first, which loses precision for large values and for values that need more than about 24 bits of mantissa. Casting from doubleValue() keeps the full value before truncation.

Tests should cover three things. A byte[] stored into a BLOB field should come back with the same bytes. A String should still be encoded as before. A large Double, such as one above 2^24 with low-order digits, should convert to the exact truncated long.